Layouts across the app size their spacing and style their text through purpose-named helpers such as sectionPadding, contentPadding and bodyTextStyle. The hours flow layout should instead use the shared size-scale and type-scale tokens the other layouts are adopting, so that spacing and text stay consistent everywhere.

HoursFlowLayout2 currently gives its outer container a bottom-side value from Dimensions.sectionPadding(). It styles the label text with Typography.bodyTextStyle(). The nested HorizontalFlowLayout that holds the option summaries takes its start value from Dimensions.contentPadding(). Sibling layouts such as HoursEditorLayout are moving to a scale-based vocabulary: sectionPadding maps to smallSize, contentPadding maps to mediumSize, and bodyTextStyle maps to body1Style. This file should follow the same mapping so the hours editor and its flow layout agree visually.

I'll make only those three swaps. Width, height and the bx child binding stay as they are. I'm following the mapping the other files use rather than choosing new values. The old helpers may still have callers in files I haven't updated, so I still need to check that before anyone removes them. I also need to confirm that smallSize and mediumSize resolve to the intended dimensions. A screenshot or layout test should confirm that the container's bottom spacing and the flow layout's start inset match the editor's title and summary sections.